The view binding classes for the record-notification, play-notification, download-notification, trash item, lost-item and lost-records layouts find their child views through an unclear helper, `s_2.h` in package `g1`. Its name says nothing about what it does, and it ties these bindings to a project-internal class. The bindings should use the standard AndroidX view binding lookup instead. The result should be bindings that are easier to read and maintain. Behavior must not change: a missing child id must still be reported in the same way.

Right now `LayoutRecordNotificationSmallBinding.bind` walks a labeled `missingId` block. It sets `id` to each resource in turn (app_logo, btn_recording_pause, btn_recording_stop, txt_app_label, txt_recording_progress), calls `s_2.h(rootView, id)` and casts the result to ImageButton or TextView. It breaks out on the first null so the failing `id` can be reported. The root itself is cast to LinearLayout. The helper's name tells a reader nothing. Judging by its call sites it is a child-by-id lookup that returns null when the view is missing.

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for this purpose. The project already depends on that artifact, since `ViewBinding` is imported. The alternative is to keep `s_2` and only rename it. That would still leave a private copy of library code. A plain `rootView.findViewById` would also work for most of these, but the library helper states the intent and matches what other bindings use. For this file the change is mechanical: one new import, the `g1.s_2` import goes, and the five call sites are switched. The casts, null checks, ordering and the `id` bookkeeping all stay the same, so the reported missing id is the same too.

The same swap has to happen in the sibling bindings. The lost-records holder relies on the generic return type without a cast, which the library method also supports. After that I should check whether anything else still references `s_2`. A test should inflate the layout, bind it, and check that each field is the right view. It should also remove one id and check that the error names that id.